The base activity's method for hiding the loading dialog is called checkAndRequest, which says nothing about what it does. Its companion is called showLoading2. Callers read as if they re-check state or fire a request when they only dismiss a spinner. Rename both so each name says what the method does.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it is non-null and showing, and catches exceptions. showLoading2 inflates the loading layout and shows the shared dialog. Nothing in checkAndRequest checks anything or makes a request. So here in WardRoundsRemarkActivity, calling it at the top of onSuccess and in onError looks like a retry or a follow-up fetch when it is just hiding the spinner. I'll rename the pair to cancelLoading and showLoading and keep their bodies as they are. I won't wrap them in new helpers, because that would leave the misleading names in place.

Since these are public methods on BaseActivity, every caller has to move with the rename. That covers this activity, the Ota activities, WebViewActivity, WelcomeActivity, the search and log screens, and others. Inline comments that mention the old names need updating too. Before the rename I'll check that no subclass already declares a method called showLoading or cancelLoading, because it would clash or silently override. The rename doesn't change behaviour, so a compile plus a quick check that the dialog still shows and hides is enough.